Several screens (the Google and AMap e-fence editors, the track screens, the alarm record list and others) reach their view ids and drawables through the fully spelled-out `com.quabeno.jolycare.R` class, while layouts and strings in the same files already use the plain `R`. This ties the code to one fixed package name, so it breaks or points at the wrong resources when the app is built under a different package. All resource references should go through the project's normal `R` so the screens behave the same under any package name.

In this e-fence activity, `onCreate` calls `setContentView(R.layout.activity_gmap_effence)` with the plain `R`. The view lookups after it do not: the cancel and e-fence buttons, the list layout and the lock image use `com.quabeno.jolycare.R.id...`. So do `map_wrapper` in `initWindowInfo`, the rename dialog's fields (`et_efence_rename`, `ll_efence_radius`, `et_efence_radius`, `btn_efence_preview`) and the two `case` labels in `onClick`. One file reads resources through two different paths. As long as both resolve to the same generated class this works, but the hard-coded one only compiles, and only matches the inflated layout, while the package really is `com.quabeno.jolycare`.

The cause is the literal package prefix. If the package or build variant changes, the layout comes from one `R` and the ids are looked up through another. At best that is a compile error. At worst the ids differ from what the layout uses, `findViewById` returns null, and the `setOnClickListener` or `setVisibility` call right after it crashes. The fix is to drop the prefix and let every reference resolve through the same `R` that already serves the layouts and strings in these files. I do not want an extra import alias or a second qualified name, because that keeps the split alive.

The `case` labels need care. `onClick` switches on `v.getId()`, and Java requires compile-time constants there. Plain `R` must therefore be a class whose id fields are constant. The files already use it for `R.layout` and `R.string`, so it is probably the app's own generated class, but I will check that `R` is imported or resolved the same way in every touched file. The `findViewById` calls and the `switch` labels have to change together. A label left on the old class would stop matching once the id values diverge.

This is a sweep, not a one-file edit. The AMap e-fence screen, both track activities (including `ic_track_point` in `fromResource`), and `AlarmRecordFragment`'s ids, `ic_query` drawable and `ll_title_btn` case all follow the same pattern. Other files probably do too, so I will search the whole project for the qualified prefix, not just the ones I remember. Behaviour should not change: same ids, same listeners, same visibility toggles.

The first check is that the project builds without the old package prefix anywhere. Beyond that, a test should open each screen and confirm the looked-up views are non-null. It should also confirm that clicks still reach the right branch: cancel clears the temporary drawing and redraws the zones, the e-fence button toggles the list, the rename dialog's preview button responds, and the track and alarm-record buttons open their dialogs.